The server-call results in the note and push background threads are stored in vaguely named locals like `flag` and `noteCodeZe`. Readers can't tell what a true value or a returned string means. Rename them so each one says what the server result represents, and leave behavior unchanged.

In NoteSaveThread2, the boolean from ZeroCardApi.removeGeoNote is kept in `flag` and checked twice. The first check resets the note's push fields: setPush becomes "false", the coordinates become -1, the store fields are cleared and the category is set to the "select" text. The second check saves the note and hands off to NoteDetailNoPush. `flag` hides that the value means the server confirmed the removal, so I'm calling it `removed`. Both `if` checks need the new name. The two separate blocks stay as they are, because merging them is a structural change and this is only a clarity pass.

Sibling threads have the same problem. I'll use `cancelled` in PushCancelThread, `sent` in WaitingTaskThread, and `pushNoteId` for the id returned by addGeoNote in NoteSaveThread. That last one matches the field it is assigned to. These are local renames only, so the existing save and cancel tests should still pass unchanged. It's probably worth grepping for any other `flag` locals in these threads.